On the anchor live screen, every gift animation plays a "give off" sound, and a new media player is created each time that is never released. In a busy room this leaks native audio resources and can eventually crash or silence playback. Leaving the screen also leaves the gift timer and pending handler messages running against a destroyed activity. After the entry request succeeds, the loading indicator stays visible. Wanted: gift sounds that clean up after themselves, a clean teardown on exit, and the loading indicator hidden once the room opens.

Right now, each of the three gift-animation branches in the message handling calls MediaPlayer.create(this, R.raw.give_off).start() inline. The returned player is never kept or released, so each gift holds a native player until GC finalization, and that may never come soon enough. create can also return null, and then the chained start() would throw. I'll move this into one private helper, playGiftSound. It checks for null, attaches an OnCompletionListener that calls release() on the finished player, and then starts it. I prefer a fresh player per sound over one shared player because gifts can overlap, and a shared instance would cut the earlier sound off or need reset logic. Releasing on completion keeps the per-sound approach bounded.

onDestroy currently unregisters phoneStatReceiver and then calls super. giftTimer keeps firing, and mainHandler may still deliver queued animation messages that touch chatFragment after the activity is gone. I'll cancel giftTimer and call removeCallbacksAndMessages(null) on mainHandler (null-guarded) before super.onDestroy(). I should check that giftTimer is always initialized before onDestroy can run. If it isn't, cancel() needs a null guard too.

In the request-248 success callback, startChat(liveInfo) runs, but the loading indicator that was shown for the request is never dismissed there. I'll call showLoading(false) first. The failure path probably handles this already, but it is worth a look.

Tests should confirm three things. Repeated gifts leave no growing set of live MediaPlayer instances. A null return from create doesn't crash. No timer tick or handler message reaches the activity after destroy. Also, the spinner should be gone once the chat starts.